The "my likes" page should list the PPTs a user has collected (favourited), page by page. StudyApi has no typed call for that list today, so the page cannot load or show it with the right fields.

StudyApi has paged calls such as getCoursePurchases, which hits /api/coursePurchase/getCourses with current and size and returns BaseJson<PPTStoreListBean>. Nothing there fetches the collected list. The likes flow (PptStoreListContract's View2 and Model, and MyLikeModel) is also typed around PPTStoreListBean, which is the purchased-course shape. Collected PPTs come from /api/unionStore/getStoreList, and that payload probably does not match the purchase bean.

I'll add getPptStoreList to StudyApi, using the same current and size query pair, and return it as a dedicated MyLikePPTBean instead of reusing PPTStoreListBean. Reusing the old bean would quietly drop or mis-map fields. The contract's showPptStoreList and Model.getPptStoreList, along with MyLikeModel, move to the new bean. The view and presenter that consume it still need a look. MyLikeModel ignores its type argument, and that stays as is. A test should check that the request uses this path with the current and size values, and that a sample response deserializes into MyLikePPTBean.